On a new support conversation, tapping send with an empty message correctly shows the prompt to fill in a message, but it also stops the next real message from opening the support thread. The first non-empty message after an empty tap should still create the thread.

Today the send button's click handler clears isNewSupport as soon as it sees the flag set, before it checks whether the message is empty. An empty tap therefore uses up the "new support" state. Every later tap goes through SendChatTask, so the create request for the thread is never made. The same early clear also means a failed create request leaves the activity believing the thread already exists.

I'll stop clearing the flag in the click handler. Instead I'll clear it in the create task's response handling, when the status is "OK", next to where messages are cleared and the input is reset. An empty-message check alone would fix only the empty tap. Tying the flag to server confirmation fixes both cases. One thing to watch is a second tap while the create request is still pending. That tap would also go down the create path, so it needs a look. The existing test becomes: an empty tap shows the toast and makes no call to complaint/add. Then "Akun terkunci" is sent, and the test waits for exactly one thread whose first chat pesan is that text.